The Chidori sharp spear moves twice its velocity per tick, but the second half of each tick's path is never checked for hits, so it can pass through mobs or blocks. It should hit anything along its whole path, and client and server should agree on where it is.

Right now the spear calls the superclass update, which moves it and tests for hits along that step. Then, only when field_72995_K is false, it adds field_70159_w, field_70181_x and field_70179_y to the position again. That second step has no collision test, so targets inside it are skipped. Because the extra step runs only on the server, the client also never takes it, and the two sides drift apart. I'll move the extra step out of the server-only block so both sides take it. Before that step, on the server only, I'll trace the same segment and pass any hit to func_70184_a. The removal at field_70173_aa >= 13 stays under the server check, and I'll reword the comment above it.

The trace is skipped when field_70128_L is set, because the superclass step may already have hit something and killed the spear, and it must not hit a second time. Several other doubled-speed throwables have the same gap. So the trace goes in one shared static helper, traceSecondStep on IceReleaseIceNeedleseEntity, which every such entity calls instead of repeating the logic. A test should place a target only inside the second half of one tick's travel and check that it is hit. It should also check that a spear already killed by its first step makes no second hit, and that client and server positions match.